When the remote server properties sheet is opened and OK is pressed without touching the default login mapping page, an existing default mapping, such as mapping all logins to one login, is lost. Leaving that page alone should keep the current mapping.

The page keeps two choice codes, _choiceBefore and _choiceAfter. The field comment says both start at DEFAULT_NONE, with setLoginNameList recording another state. So setLoginNameList probably sets _choiceBefore from the server's security properties, but _choiceAfter keeps its initial 0 (DEFAULT_NONE). If the server maps to one login or to the same login, the two codes differ from the start. The OK path probably reads that difference as a user change and sends a switch to "none", with no radio button clicked. The fix is to set _choiceAfter equal to _choiceBefore right after setLoginNameList runs in the constructor. Doing it there, once the real state is known, is cleaner than keeping a second flag for whether anything was clicked. I also update the field comment to match.

The test creates a remote server with GlobalMapToOne("sa"), builds a ReServerProperties sheet on it, calls init and onOk, and disposes the dialog. It then reloads the security properties and asserts that LoginMapToOne still holds with "sa" as the global login. The same test also calls addRemoteLogin, whose parameter order is changing to (Remote, Local, Trust), so that call needs its arguments swapped to match.